The sign-in screens describe failures with two separate error types, and the email-code screen still uses the older sign-in-only one. It also reads its resend deadline straight from a field. Sign-in, TV pairing and trial screens should all share one error code type and read state through the same repository accessors. Then an error such as a wrong or expired code behaves the same everywhere.

Right now the code screen in ScreenContentLambda2 gets the error from settings.signInError(). It compares that against SignInError.WRONG_CODE to flag the code field. It then switches on the same value, where null maps to -1 and any other value goes through the enum switch map. The resend label's countdown comes from settings.resendAt: milliseconds left are divided by 1000 and truncated, and anything not above zero shows the plain label. TrialEndedContent already works with ErrorCode2, and pairing and sign-in compare against values like CODE_DEAD. Keeping a second enum just for sign-in means two sets of cases that can drift apart. So I'm moving this screen onto ErrorCode2 and the repository's accessors, and not adding a translation layer between the two enums.

The switch map is the risky part. It is keyed on the enum type, so once the value is an ErrorCode2 every case has to be re-pointed at ErrorCode2's constants. A case that quietly matches the wrong ordinal would show the wrong message. The null-to-minus-one path must stay as it is. CodeStatusLambda's state field and the checks in the pairing and sign-in lambdas have to move at the same time. The countdown arithmetic stays the same; only its source changes.

Tests should check these cases:
- WRONG_CODE marks the field.
- A null error shows no message.
- Each other error still picks its own message.
- The resend label shows seconds only while the retry time is in the future.